The Chogadia screen shows its day and night time ranges in one clock format only. Some users read a 24-hour clock more easily, and they have no way to change the format from the app. I want a menu option that switches the times between 12-hour and 24-hour style. It should show which format is active, be remembered between visits, and redraw both lists at once when toggled.

The activity has no options menu today. The list rows are probably formatted from a "TIME_FORMAT" boolean in the default SharedPreferences, with true meaning 12-hour, but I still need to check that in the adapter. I will add a checkable menu item labelled with a new string, twelve_hour_time. On creation it is checked from "TIME_FORMAT", defaulting to true, so a fresh install still shows the 12-hour times. Since it is the only item, onOptionsItemSelected does not need to check which item was picked. It reads the preference, inverts it, writes it back with apply(), updates the check mark, and calls notifyDataSetChanged on the day and night adapters so the rows rebind in the new format. I prefer this to rebuilding the adapters or recreating the activity because the rows already read the preference when they bind. The adapters may not exist yet, for example when location is missing or permission is denied. So I guard on dayList's adapter and assume nightList's adapter is set at the same point, which is worth confirming.

A test should launch with location available and check that the item starts checked. It should check that the first row of each list matches the "hh:mm am - hh:mm pm" form. After each selection and a looper idle, it should check that the item and both lists alternate between the 12-hour and 24-hour forms over several toggles.